The exit-group callback in the group chat settings screen declares its observer and response as nullable `Any?`, which probably no longer fits the stricter generics around network observers and lifecycle binding. It should compile cleanly and keep the same behaviour: the conversation list rebuilds for the group before the screen closes, and errors are only logged.

When the user confirms in the `TimChoiceDialogManager` dialog, the exit-group button calls `HttpClientManager.exitGroup(groupID)`. The call is composed with `RxLifecycleUtils.bindToLifecycle(this@GroupChatSettingActivity)` and subscribed with an anonymous `NetObserver<Any?>` whose `onResponse(t: Any?)` posts `MsgListInitEvent(groupID)`. The lifecycle transformer's typing is changing: elsewhere, Java callers are dropping explicit type witnesses like `<ThirdLoginBeanData>`. Because of that, a nullable type argument here probably no longer lines up with what `exitGroup` emits or what the observer accepts.

The least invasive fix is to make the observer `NetObserver<Any>` and the override `onResponse(t: Any)`. Reworking `exitGroup`'s return type or adding casts would spread the change further. RxJava does not emit nulls, so the non-null parameter loses nothing. Since `t` is not used, the body, event posting and error handling stay the same. I still need to check the other Kotlin `NetObserver<...?>` subscribers for the same mismatch. A test should confirm that a successful exit posts `MsgListInitEvent` for the right `groupID`.